The interior log manager still takes the `net_type` field of every log it builds from the old `Info` utility. Everything else in the log helper now reads device data from one device-info helper: android id, CPU model, SDK version, and the network type sent by the diagnose upload. Because of this split, the same field can come from two implementations. The old utility cannot be retired while this manager depends on it. Every interior, error and CP log should take its network type from the same helper the other fields use, so values match across logstores.

In `AliLogerInteriorManager`, five log-building paths fill in `net_type` by calling `Info.getNetworkType`. Three of them pass `ContextHolder.getInstance().get()`. The other two, the path that also writes `custom_content`, `app_id` and `sdk_version`, and the path that ends in `upLoadExpeditedCPLogInfo`, pass the `context` they were given. The fields around these calls (`cpu_mode`, `app_id`, `sdk_version`) already come through `ReportSpliceParamUtil`, and that class gets all of its device data from `DeviceInfo`. The new diagnose manager also calls `DeviceInfo.getNetworkType` for its own `net_type`. So this file is the odd one out: it is the only place in view that still imports `Info`.

The need is consistency and cleanup. While `Info` and `DeviceInfo` both provide `getNetworkType`, a log from this manager and a log from the diagnose manager can report the network type through different code. If the two ever diverge, queries that group by `net_type` across logstores would disagree. Probably `Info` is meant to go away once nothing imports it, and this file is what keeps it alive.

I can see two ways to do it. I could add a network-type getter to `ReportSpliceParamUtil` and call that, which would match how `cpu_mode` is read. But that getter would always use the holder's context. The two paths that pass their own `context` would then quietly change which context they read from. A straight swap to `DeviceInfo.getNetworkType` keeps each call's context argument exactly as it is, so the only thing that changes is which class does the work. That is the smaller and more faithful edit. I will swap the import and all five call sites, and leave every other field untouched.

The edge cases depend on `DeviceInfo.getNetworkType` behaving like the old method. That still needs a look. It should return the same strings for each connection type, since dashboards probably key on them. It should also cope with a null context the same way, because `ContextHolder` can be empty if logging happens before init has set it. This change does not alter that risk, but it must not add a new crash on that path. Beyond this file, I need to search the project for any other remaining `Info` imports before the class can be deleted.

A test should build each of the five log types and check that `net_type` is present and equals what `DeviceInfo.getNetworkType` returns for the same context. It should also check that a log from this manager and one from `AliLogerDiagnoseManager.uploadInteriorLog` carry the same value on the same device. Finally, the module should compile with no reference to `Info` left in this file.